A push notification built with a highlight element name reports that it has an element to highlight even when that name is null. Changing the name later through the setter never updates that flag either. The flag should follow whether a name is actually set.

Today the four-argument constructor of GuiPushNotification delegates to the three-argument one, then sets hasHighlightElement to true unconditionally and calls setHighlightedElement. The setter only stores highlightedGuiElementName and leaves the flag as it was. So a notification built with a null name still answers true from getHasGuiElementToHighlight. A later call to the setter can't clear the flag, and it can't set it on a notification built without a name.

I'll make setHighlightedElement derive hasHighlightElement from whether the name is non-null, so the flag and the name can't drift apart. The constructor can keep its assignment of true, because the setter call right after overrides it. I'll update its comment to say the setter clears the flag again for null. I could instead check for null in the constructor, but that would still leave the setter wrong. An empty string still counts as a name. Tests should cover four cases: a null name in the constructor gives false, a non-null name gives true, and setting the name to null and then back flips the flag each time. Callers that read the flag probably need a look to confirm they expect this.